The line-selection screen has three problems. After a rotation, incoming line data goes to fragments that are not the ones on screen, so the tabs show stale or empty lists. A region with several matching VIP lines shows up several times in the VIP list. A line with no group score shows the score of the line before it. Each region should appear once, and each line should show its own score.

In onCreate, NewLineActivity passes savedInstanceState to super. After a rotation, the FragmentManager brings back the old pager fragments, and the adapter displays those. setData, though, writes to the freshly created fragment1 and fragment2, which are not attached. I want to pass null instead, so that nothing is restored and the pager shows the fragments I actually populate. Rebuilding the list is cheap because the data is requested again anyway.

In the 1114 callback, line_group_score is a field of the callback object. When getString throws for a missing key, the field keeps the previous entry's value, and that value gets written to the current line. Using optString gives an empty string in that case, so the catch block should no longer matter for this case.

The loop over lineData also calls line1Data.add(model) once for every matching child, so a region with several VIP lines lands in the list several times. Wrapping the add in a contains check fixes that. That check compares by equals, and ParentLineModel probably uses identity, which is enough here because the same lineData instances are reused. Whether line1Data is cleared between calls still needs a look.

HomeActivity's getVipLine and LineActivity's resetParentModel have the same score fallback, and getVipLine has the same duplicate add, so both get the same fix. A test should cover three cases: two matching children in one region give one entry in line1Data; an entry with no score gives that line an empty score; and after a rotation, setData fills the visible tabs.